The edge-effect compatibility wrapper and its delegates use misleading names. Methods end in a stray "2". The public wrapper calls things `isActive`, `release`, `setElevation`, `isAnimating` and `drawShadow`, even though they map directly onto the platform EdgeEffect calls. `isActive` even returns true when nothing is showing. Rename everything to match the platform API so callers can read the code without guessing, with no change in behaviour.

Today the delegate interface has methods such as `setSize2`, `isFinished2`, `finish2`, `onPull2`, `isAnimating2` and `draw2`. The base implementation casts an `Object` parameter called `object` to `EdgeEffect` and forwards each call. `isAnimating2` is the worst case. It calls `onRelease()` and then returns `isFinished()`, so its name hides a side effect. The wrapper adds another layer of confusion. It keeps the effect in a field named `nativeView` and exposes `isActive`, `release`, `setElevation` and `drawShadow`, none of which describe what they actually do. I'll give every method the same name as the platform `EdgeEffect` method it forwards to: `setSize`, `isFinished`, `finish`, `onPull`, `onRelease` and `draw`. I'll also call the parameter and the field `edgeEffect`. Matching the platform names is better than inventing clearer custom ones, because anyone who knows the Android class can then read the code straight away.

This is a pure rename, and the behaviour must stay identical. `onPull` still always returns true in the base implementation. `onRelease` still returns `isFinished()` after releasing. The no-op delegate keeps returning true from `isFinished` and false from everything else. Because both delegates and the wrapper have to rename in step with the interface, the interface itself needs the same renames. Every caller of the old wrapper methods probably needs updating too, and I still need to check the whole project for them. A test should confirm that the no-op path returns these same values, and that `onRelease` on a real effect both releases it and reports whether it has finished.